On the rubbish-clean screen, two of the categories show each other's files: the group that should hold the empty folders and caches (e.dir, f.cache) shows the .log files and their total size, and the group that should hold the logs shows the folders. Each group's contents and size should match the category it sits under. Separately, when there is no external storage and the user taps clear before any scan result exists, the screen should do nothing: no crash and no empty result posted.

Today the scan fills the category list so that the first group after the summary entry holds the .log files and carries their combined 512_001 + 5 bytes. The fourth group holds the directory and cache entries. The group order the screen presents does not match that: the folder/cache entries belong first and the logs fourth. The other groups are already where they should be: apk, tmp/temp, the txt group and the lone h.log group, plus the total in all[6]. I mean to swap only the fill order of those two groups, not reorder headers or adapter positions. That keeps the rest of the screen unchanged, including the size shown on group view 2. Either place could probably be edited, but touching the producing side keeps one source of truth for the order.

The clear button is the other weak spot. Its handler probably reads the view model's all value and assumes a scan has finished. With no storage, nothing is ever posted, so a tap before any result can fail or post a bogus list. The handler should return early when there is no result yet, and the value should stay null.

The tests need updating. The per-group item counts should become 0, 1, 1, 1, 1, 1, and the name lists should have folder/cache first and the logs fourth. The log-size assertion should move from all[1] to all[4]. A new test should delete the external storage directory, open the activity, tap clear, let the looper idle, and assert that all is still null.